On the warehouse-out request search screen, opening the search from the main screen with an item already chosen always checks the first row of the results, even when a different row matches. If the search returns no parsable data, the screen can also crash instead of showing the "nothing found" alert. Once a row is tapped, the selected-item label shows the work-order code where the item name is expected. The preselected row should be the one that matches, empty results should show the alert, and the label should show the item name.

When the search button response comes back, I call getData on _resultJSONObject and immediately test resData.size(). getData can probably return null when parsing yields nothing, and that turns the empty case into a NullPointerException instead of the alert_nothing_data dialog. Replacing a null result with an empty ArrayList keeps one path for "no data" and keeps the existing alert. If the parser signals a failure with null, this also treats that failure as "no rows", which is acceptable for this screen.

The larger bug is in the "came from main" branch. When selectedItem.getItemCd() is non-blank, the code does Common.checkedItem.put(0, true), so row 0 is checked no matter what the result order is. I will loop over P_MAT_OUT_WO_SELECT_DT_resList and check each row whose getWoCd() equals selectedItem.getItemCd() and whose getWobomSq() equals selectedItem.getItemNm(). This means the selected item's code and name fields hold the work-order code and the BOM sequence, which is odd naming but matches what the caller passes. If nothing matches, nothing gets checked, and that is more honest than checking a wrong row. If several rows match, all of them are checked; given the key, that should not happen. I should still confirm that checkedItem has been initialised for the list size before this loop, and keep the comparison as equals with the list value on the left so a null getter value fails visibly.

In the click handler's first-selection path, SelectedItemInfo takes getWoCd(). The label should show the item name, so it should take getItemNm(). A test should feed a result list where the matching work order sits at a non-zero index and check that only that index is marked. It should also check that a null getData result shows the alert and that the first tap sets SelectedItemInfo to the item name.